The privacy guide dialog refers to its layout, theme, child views, strings and link colour by raw integer resource ids. These numbers are assigned fresh at each build, so adding, removing or renaming any resource can silently point the dialog at the wrong layout, text or colour, or make a lookup fail at runtime. They also make the code impossible to read or review. Every resource reference in the dialog should use its named resource, so that it stays correct across builds and a missing resource fails at compile time. The other dress screens have the same problem and need the same treatment.

Right now `PrivacyGuideDialog` works only because each literal happens to equal the id that the current build gave a resource. `getLayoutResId` returns 2131493189 and `getThemeResId` returns 2131820818. `initView` looks up three TextViews with 2131296956, 2131297106 and 2131297241, and records each one in `missingId` before its lookup. The content, user-agreement and privacy strings come from 2131755442, 2131755460 and 2131755459. Both highlighted ranges are tinted with the colour 2131099754. `onClick` then switches on 2131297106 and 2131296956 again. Resource ids are generated, not stable. Once the resource set changes, any of these can quietly resolve to something unrelated, and nothing in the source shows which resource was meant.

The root cause is simply that the ids are written as numbers, not as `R` fields. I'm matching each number against the generated `R` for the `com.ralretro.global.dress` package. That gives `R.layout.privacy_guide_dialog`, `R.style.Dialog`, `R.id.left_btn`, `R.id.right_btn` and `R.id.tv_content`. The strings are `R.string.privacy_content`, `R.string.setting_user_agreement` and `R.string.setting_privacy`, and the colour is `R.color.c_ff9393`. Each file then needs an import of `com.ralretro.global.dress.R`. The same Dialog style id appears in `BuySuitDialog`, and 2131297113 appears across several fragments and `BuySuitActivity`. That gives me a cross-check: one number must map to one name everywhere.

I could instead hoist the numbers into named constants in this class. That would help readability, but the values would still be frozen and would drift as soon as aapt renumbers. Referencing `R` directly is the only approach that follows the build. It also turns a deleted or renamed resource into a compile error instead of a wrong screen.

One thing needs a look. `onClick` uses `R.id.right_btn` and `R.id.left_btn` as switch case labels, and that compiles only if this module generates final `R` constants. If the dress code builds as an Android library, or under settings that make `R` fields non-final, those cases must become if/else comparisons on `view.getId()`. The same applies to the switch in `BuySuitDialog`. Apart from that, behaviour should not change. The `missingId` bookkeeping still names the first absent view. The `start > 0 && start < end` guard on each `indexOf` result stays exactly as it is, including its rejection of a match at index 0. The click paths still cast `listener` to `PrivacyGuideHandler`.

The wider change covers the sibling screens too. `BuySuitDialog`, `DressGroupFragment`, `DressSuitFragment`, `ActorFragment` and `BuySuitActivity` get their layouts, ids and colours in the same way. The `ImmersionBar` navigation colour becomes `R.color.c_fffaf8`. Stale comments that mention the raw values or odd names get fixed in passing. Other files in the module probably carry the same pattern and should be swept too.

A test should inflate the dialog and confirm that `initView` finds all three views without throwing. Clicking the right button should reach the handler's agree path, and clicking the left button should reach the dismiss path. The content text should carry clickable spans plus `ForegroundColorSpan`s over exactly the substrings for the two policy strings. A quick run of each dress screen should confirm that each one inflates its intended layout and that `R.id.rv` is found.